The common utilities now go by clearer names, ToastUtils for the toast helper and Logger for logging. BrandShowActivity still refers to the old toast helper name. Point it at the current name so it keeps compiling and matches the rest of the app.

BrandShowActivity imports ToastUtil2 from com.syvatia.shop2.utils.common. It calls ToastUtil2.removeStringPrefKey("没有数据") in the else branch of its DialogApiBeanCallback, which runs when there is no brand data. The other screens being updated, such as BrandPreference_Activity, TimeSellFragment, MyMoneyBag_Deal_Activity and RetailerManagementFragment, switch to ToastUtils, and those that log switch to Logger. If the old name goes away, this activity stops building. The simplest fix is to change the import and the one call site to ToastUtils. The method name and its argument stay as they are, so the behaviour is unchanged. This file uses no logger, so there is nothing else to rename here.

I should probably grep the whole project for any remaining ToastUtil2 or LogUtil references. Files that are not touched yet may still use the old names. I'd rather not keep a deprecated alias class, because a clean rename keeps the naming consistent. No new test is needed beyond a successful build. A quick run of the empty-data path should still show the "没有数据" message.